If a popup is dismissed and then shown again right away, before the main thread has run the deferred dismiss cleanup, that cleanup runs afterwards and tears down the newly shown popup. Showing again right after a dismiss should work reliably, with the old dismiss finished first.

Right now the dismiss path removes the view from its parent and then posts finishDismiss to a main-looper Handler. That call runs onDismiss and, when popupInfo.isDestroyOnDismiss is set, removeAllViews. Nothing records that this cleanup is still queued. If show() is called in the same frame, it finds showing false and attaches the view again. The queued finishDismiss then fires on top of the fresh show, calling onDismiss and possibly stripping the content. I'd rather not cancel the posted runnable, since an anonymous Handler gives no handle to remove it.

Instead I'll keep a dismissPending flag. It is set before posting, and finishDismiss clears it. The posted runnable only acts if the flag is still true. show() checks the flag, runs finishDismiss synchronously so the old dismiss completes in order, and returns early if showing got set during that cleanup. A test should dismiss, then show at once, flush the looper, and check the popup is attached and onDismiss ran exactly once.